The train payment screen has two problems. Its two network requests keep running after the screen is closed, so their callbacks can still fire. Also, when the order detail response comes back with no result data, the screen crashes. It should stop the requests when the screen goes away and handle an empty order detail without crashing.

Both request chains in TrainPayViewModel show a dialog in their doOnSubscribe consumer, but they never register the Disposable. So when the view model is cleared, the streams keep going, and the result callbacks can still call dismissDialog or update orderState. The base view model probably offers addSubscribe to tie subscriptions to the view model's lifecycle. Calling it with the disposable inside each existing doOnSubscribe is the smallest fix, and it covers both chains the same way. I don't want to restructure either chain.

In the order detail onResult, the code calls trainOrderSave.getResultData().getLastTime() without a null check, so an empty payload throws. I'll return early when getResultData() is null. This comes after dismissDialog, so the dialog still closes. It also comes before lastTime is set, which keeps the existing rule that lastTime is filled before orderDetail. A test should check that a null resultData leaves lastTime and orderDetail untouched without throwing, and that clearing the view model disposes both subscriptions.